Session requests report misleading device data. The memory-used figures are really the share of memory that is free, and the device type is filled from the user type. Restarting a session with new client options also does not take effect: the new session still uses the old account and user. Reports should show used memory, the real device type, and the options the session was restarted with.

Both memory helpers in SessionTracking divide the free part by the total. The runtime one uses freeMemory over totalMemory. getMemoryUsed uses availMem over totalMem. So a nearly idle device reports as nearly full. The fix is to divide total minus free by the total, in the same "%.2f %" format. The device-info block also fills DeviceInfoKeys.TYPE from options.userType, which is a copy-paste slip. It should read options.deviceType, and still be skipped when unset, like the name and OS name next to it.

For restarts, options is a private val fixed at construction, so a restart can only reuse the first options. I'll make it an internal var so the client can swap it in before the new session starts. That is simpler than rebuilding the tracking object, which holds context and listener wiring. Communication holds its own options the same way, so it needs the same change. Otherwise /data would still carry the old accountCode. The client's restart path has to set both; that still needs a look.

The test should set the memory info to availMem 1 and totalMem 4 and expect memoryUsed of "75.00 %". It should then restart with a different account and user name and check that /data carries the new accountCode and the new session start carries the new username and code.